VibesSectionPresenter, along with several sibling presenters, fails to compile because its constructor calls the superclass constructor after a run of null checks, where Java does not allow it. The presenters need to build again so the keyboard's vibes and emoji screens can be constructed.

Right now the VibesSectionPresenter constructor runs Intrinsics.checkNotNullParameter on context, viewsHandler, vibesPanel, pulseAnimator and styles, and only then calls super(viewsHandler, vibesPanel). Java requires an explicit super call to be the first statement of a constructor, so this does not compile. EmojiScreenPresenter, EmojiVibesPresenter and VibesPresenter have the same problem. The fix is to make super the first statement in each and leave the null checks and field assignments where they are. I could instead wrap the checks in a static helper whose result feeds the super arguments. That would keep validation first, but it adds noise to every presenter for little gain.

One consequence is that the superclass now receives viewsHandler and vibesPanel before they are checked. If VibesScreenView dereferences them right away, a null would fail there instead of at the named parameter check. That constructor still needs a look. The Javadoc on EmojiVibesPresenter says checks run before super, so it must now say "after". A test should construct each presenter with valid arguments and confirm that the fields such as vibesScreenViewHandler and vibeAnimatorFactory are set.